The OrdersComposables preview object no longer compiles against the current UI APIs. It imports a layout modifier called h that doesn't exist. It calls SkeletonLoading and EmeraldNoData through old member functions, and passes a message argument the no-data component no longer takes. It also refers to old OrdersState variant names and passes the state positionally. The previews should build again and render the loading, empty, error and loaded screens, with the no-data item spanning the full width.

Right now the object holds preview lambdas. dividerItem calls SkeletonLoading.skeletonLoading with a white background. noDataItem builds its modifier with Modifier.h() and calls EmeraldNoData.showNoData with title and message. The four content lambdas build OrdersContent from OrdersState.LoadingState, EmptyState, ErrorState and LoadedState. It looks as if the shared components became top-level composables named after the component, and the no-data text argument is now subtitle. OrdersState appears to have moved its error and loaded variants to Error and Loaded, while LoadingState and EmptyState keep their names. Whatever h was meant to do is unclear. A no-data placeholder in a lazy list should span the row, so fillMaxWidth is the sensible replacement.

I'm keeping this to call sites. I'm not adding wrappers or aliases that would keep the old names alive, because the previews should follow the real API. I'm also switching OrdersContent calls to the named uiState argument. That keeps the calls readable and holds up if OrdersContent gains more parameters. The loaded preview needs data, so it relies on SampleOrders.orders(), which supplies an executed buy and an open sell. The odd naming of ordersHeaderContent, which renders the empty state, is documented and I'm leaving it alone.

Still to check: OrdersState's exact variant names and the EmeraldNoData and SkeletonLoading signatures. The real test is compilation, plus rendering each preview to confirm all four states draw without crashing.